After an announcement image finishes downloading, the view often shows nothing because it looks for the picture in the wrong place. The freshly downloaded image should appear right away, read from the same local file the download produced.

Today `DownloadCallback` keeps a `cacheDir` string. When the download completes, it passes that string to `owner.loadContentImage`. But `loadContentImage` treats its argument as the image's source and runs it through `buildLocalPath` to find the file it decodes. Feeding it a cache directory produces a local path that is probably not the file that was just written, so the decode fails and the picture never shows. The fix is to give the callback the image URL and hand that URL back to `loadContentImage`. That way the local path comes from `buildLocalPath` just as it does when the view loads a cached image. I prefer this to building a file path inside the callback, because it keeps the URL-to-file mapping in one place. I'll rename the parameter in `loadContentImage` to `url`, and its local variable to `localPath`, so the contract is clear.

The constructor keeps three arguments of the same types, so the compiler won't catch a caller that still passes a cache path. Every place that creates a `DownloadCallback` still needs a look to make sure it passes the URL. I also need to confirm that `buildLocalPath(url)` resolves to the same file that `newPath` ends up as after the download is finalized. A test should check that after completion, the path `loadContentImage` decodes is exactly the downloaded file for that URL.